The binding class for the login screen keeps one field per clickable view (the Google and Facebook sign-in buttons, sign-up and sign-in), and each field has an opaque numeric-looking name. Nothing in the name ties a field to its view, so it is hard to check that the right listener is cleared when the screen unbinds. Reviewers have to trace every assignment back to its lookup. The goal is field names that state which view each one holds, with the same binding and unbinding behaviour. The other binding classes in the app need the same cleanup.

Right now the login binding looks up four required views by id: sign_google, sign_facebook, login_signup and login_signin. It attaches a DebouncingOnClickListener to each one, and each listener calls the matching click method on the target. The view is stored in a private field so that unbind can set its listener to null and then drop the reference. The fields are named view7f090154, view7f090153, view7f0900d7 and view7f0900d6. The names carry no meaning, and because the lookups and the clears are far apart, a wrong pairing would be easy to miss.

My plan is a pure rename. Each field gets a name built from the view id it holds: signGoogleView, signFacebookView, loginSignupView and loginSigninView. I considered folding the four fields into a collection and looping over it in unbind. I'm not doing that because it changes the structure, and the explicit per-field form matches the other binding classes. In this file the doClick parameter is already called v, so unlike several sibling classes there is no p0 to rename here.

Behaviour has to stay exactly the same. The lookup order stays the same, and so do the error strings passed to findRequiredView and the debounced dispatch. Unbind also keeps its order: it throws IllegalStateException with "Bindings already cleared." if target is already null, then clears target, then the four views in the same sequence, then calls super.unbind(). Every use of each old name must be replaced, both the assignment in the constructor and the two lines in unbind, or the class will not compile. The other binding classes get the same treatment: Tutorial, EmailSent, EmailNotVerified, Signin and the measurement adapter holders. Their p0 parameters become v as well. Anything that refers to these private fields by name, such as reflection in tests, would still need a look, though that seems unlikely.

A test should bind a LoginActivity and check that clicking each of the four views reaches the right click method. It should then call unbind and confirm that each view's listener is cleared. A second unbind call should throw the same IllegalStateException.